In BaseLoader's per-unit request path, the format key for the ad format is computed twice: once for the capping check and again when the request is recorded. This is minor cleanup. Compute it once so both calls plainly use the same key, with no change in behavior.

Right now the loader calls FormatKeys.getKey(params.adFormat) once when it passes the key to checker.checkRequest. It calls it again when it passes the key to checker.recordRequest, after the capping result equals FrequencyControl.noFilterCode. Both calls take the same params.adFormat, and nothing between them reassigns it. So the key is almost certainly identical each time. Still, repeating the call hides that the check and the record are meant to act on one key, and it does redundant work. I'll store the key in a local formatKey before the check and reuse it in both calls.

I'm not caching the key on params or anywhere wider. The value only matters inside this method, and a local variable keeps the scope tight. I should still confirm that getKey has no side effects and is deterministic, but that seems likely. The capped branch returns before recordRequest, so that path keeps its current behavior. No other call sites need updating. A test should check that the key passed to checkRequest matches the key passed to recordRequest for an uncapped unit.